The MediaCallback implementations give the same callback parameters different, misleading names. The last String of onImagePathSaved is called jsonFilePath, quizId, title or toJSONFile, and the Boolean is called isSearch, toggleEnabled or success. The names should be consistent and say what the values are, so readers stop misreading the callbacks.

In QuizDownloadClickListener the three MediaCallback overrides shown are empty "Not used" stubs. Their parameter names still disagree with the other implementers. onImagePathSaved calls its last argument jsonFilePath. onImageSet calls its page quiz and its Boolean isSearch. onImageToggled calls its Boolean toggleEnabled. The renames that go with this one use localId for the String, page for the QuizPage and isPublic for the Booleans. I will use those names here too. Only the names change, so signatures and behaviour stay the same, and because the bodies are empty nothing inside them needs updating.

The other implementers need the same renames. That means QuizUploadClickListener, where the javadoc for the String becomes "the local id of the quiz that was sent", plus OnlineQuizPager, DownloadByLinkDialog and OnlineResourcesActivity. There is nothing new to test beyond confirming that everything still compiles and that the existing callback tests pass.